The Weex app-monitor module forwards every JS alarm call (alarm, alarmWithData, the options-map variant and the many-argument variant) straight to the shared CommonLogger in the alarm package. Alarms raised from Weex pages should go through a Weex-specific alarm entry point instead, so Weex-originated alarms can be handled or routed separately from the rest of the app's alarms. Behaviour seen by JS callers (method names, arguments, swallowing of errors) must stay the same.

Right now each JS-exposed method in WXAppMonitorModule wraps a call to CommonLogger.alarm in a try/catch that prints the stack trace. There are four overloads in use: (bizType, errorCode, errorMsg), the same plus bizData, a single AlarmInfo built from an options map through a builder, and a long form that also carries page name, spm values, request/response data, service code, service message and biz data. The need is to stop depending on CommonLogger directly from the Weex module and send everything through a Weex-level alarm class, WeexAppAlarm, which has to offer the same four overloads.

I'm replacing the calls one-for-one rather than adding a dispatch layer inside the module or branching on bizType here. Keeping the module a thin JS bridge means any Weex-specific handling lives in one place, and the method signatures and the try/catch blocks stay exactly as they are, so JS callers see no difference. The CommonLogger import goes away; AlarmInfo stays, since the builder path still produces one. WeexAppAlarm needs no import, which probably means it sits in the module's own package; I still need to check that it exists there with matching parameter types, including the AlarmInfo overload.

Things to verify elsewhere: whether WeexAppAlarm simply delegates to CommonLogger or adds tagging, and that nothing else depended on these calls hitting CommonLogger. A test should call each JS method and confirm WeexAppAlarm receives the same arguments, including null option values in the map path, and that a thrown exception is still caught rather than propagated.